In the downloaded-lives screen, delete mode can remove the wrong recordings. Two different downloaded lives can be treated as the same selection when their lesson id and live group id, written one after the other, give the same digits. For example, live 1 of group 23 and live 12 of group 3 both read "123". Ticking one then ticks, and deletes, the other as well, and the user loses a recording they meant to keep. Selecting and deleting one downloaded live should affect only that live, and the list should update to show exactly what remains.

Selection in DownloadedLiveNodeActivity is held as a set of string keys, selectedKeys, which the adapter also reads. Each key is built by writing the lesson id and the live group id straight after each other. The comment on the field gives the example of id 12 and group 345 becoming "12345". This key is built in five places, and each has its own copy of the expression. The activity builds it when removing deleted rows from liveList, twice in the check_all branch, and when collecting the tasks to delete. DownloadedLiveAdapter builds it when deciding whether a row's checkbox is checked.

The cause is that joining the two numbers this way is ambiguous. Live 1 in group 23 and live 12 in group 3 both produce "123". So checking one row makes the adapter show both as checked, the delete pass puts both tasks into the list, and the list-pruning loop drops both rows. The fix is to put a separator between the two parts, giving a form like "12_345". The ids are numeric, so an underscore can never be part of either one, and the key becomes unambiguous. I could use a small key object or a pair of numbers instead. But the set is typed as strings and is shared with the adapter, and the field comment already tells every builder to use one exact form. Changing the form in all five places is the smallest correct step. The risk is missing one place. If the adapter keeps the old form while the activity uses the new one, checkboxes would quietly stop matching. So I update the field comment and every builder together.

While tracing the delete path, I also notice that after deleteTasks the screen probably does not remove the deleted rows from liveList by itself. The pruning loop lives in the 10008 event case. So after deleting, I send a MessageEvent2 with type 10008 and data true from the activity, so the rows leave through that same path. I still need to check that nothing else posts 10008 with a meaning that clashes with this.

On the test side, the existing test in DownloadedLiveTest walks from the main screen through the download manager into the downloaded lives, waiting for exactly one row. I move that walk into a helper that takes the expected row count and returns the DownloadedLiveNodeActivity. The original test keeps its assertions on the row name, the click, and the player intent.

The new test should set up exactly the colliding case. I want groups 23 and 3, lives 1 and 12, both with replay support and recorded classes. Then I start both downloads from LiveCalendarActivity and wait until the manager holds two tasks, both in state 5. Next I open the downloaded lives expecting two rows and enter delete mode through the item_del menu. I note the second row's name, tick only the first row's checkbox, press btnDel, and confirm through the dialog's positive button.

The test needs to pin down three things after that. The adapter must reach one item, and the manager must hold one task. Finally, I bind a fresh view holder at position 0 and check that its name equals the one I noted, so the assertion reads the adapter's data rather than a stale child view. If the old key form came back, both lives would be deleted and the count would never reach one.